Several hand-written data-binding classes hard-code the numeric variable ids 307, 309 and 409 in their setVariable routing and notifyPropertyChanged calls. FollowItemBodyBinding is one of them. These numbers only line up by coincidence with the ids the binding compiler assigns to itemData, itemPosition and presenter. If those ids shift, for example when a new binding variable is added, the bindings silently stop accepting variables or notify the wrong property. The bindings should stay correct whenever the generated ids change.

Right now FollowItemBodyBinding.setVariable switches on literal ids. 307 goes to setPojo, 309 to setPosition and 409 to setCallback. The setters then call notifyPropertyChanged with the same literals. A comment even explains that 307 is the same id setVariable uses. Adapters probably call setVariable with the generated BR constants. So the only thing holding this together is that BR happens to assign those numbers to itemData, itemPosition and presenter. Those values are generated and depend on the full set of bindable names, so any new variable in a layout can renumber them. setVariable would then return false or route a value to the wrong setter.

I'll import the generated BR class and reference BR.itemData, BR.itemPosition and BR.presenter directly. The BR fields are compile-time constants, so they still work as switch case labels, and the switch structure can stay as is. Keeping a comment or table of the numbers would just move the same fragility elsewhere. Every other binding with the same literals needs the same substitution, including the Reputation, tag, avatar, vote and keyboard bindings. A test should call setVariable with each BR constant and check that the right setter receives the value and that it returns true. It should also check that an unknown id returns false.